The upload-presentation view binding (act_upload_presentation) refers to its interface, its nullability annotations and its child-view lookup helper through partial names like `viewbinding.ViewBinding` and `annotation.NonNull`. These probably resolve to nothing, so the class won't compile and the upload screen can't be built. Several sibling binding classes have the same problem, with unclear references of their own. I want every binding to name the standard AndroidX view-binding and annotation types directly, so the project builds and the screens inflate and bind as they do now.

Right now ActUploadPresentationBinding declares that it implements `viewbinding.ViewBinding`. It marks its root, its eleven public view fields, its constructor parameters and its `inflate` and `bind` signatures with `annotation.NonNull`, and the nullable parent with `annotation.Nullable`. Inside `bind`, each child is found through `viewbinding.ViewBindings.findChildViewById`. Java has no relative package names, so a qualifier like `annotation.` or `viewbinding.` would have to be a top-level package or a type in scope. Probably neither exists here. That leaves the interface, the annotations and the lookup helper all unresolved, and the `@Override` on `getRoot` has nothing to override.

The types meant are plainly the AndroidX ones: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could add imports and use simple names instead. But every reference in this file is already written in qualified form, and the sibling bindings I am fixing in the same pass (ActVerifyPhoneBinding, ActMedicineManageDetailBinding, ActFollowDetailBinding) get the same fully qualified spelling. Those siblings currently use names whose meaning is unclear, such as `h0.c_2`, `c.l0_2` and `c.n0_2`. Writing out the full package everywhere keeps the files uniform and avoids touching the import blocks. It also leaves no doubt about which `NonNull` is meant.

Behaviour must not move. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.act_upload_presentation` detached, so the parent only supplies layout params. `bind` still walks the ids in field order, starting with `btn_upload`, `et_report_name` and `gridView` and ending with `tv_title`. It breaks out of the `missingId` block at the first null, so only the earliest missing view is reported. I only change the qualifier on each reference. The local variable types, the id assignments and the break structure stay as they are.

One subtlety: `findChildViewById` is generic in its return type, and each local takes whatever view type is declared, such as `Button`, `AppCompatEditText` or `TopBarSwitch`. Once the helper resolves, inference should hand back the declared type with no casts needed. The class comment says the root must be a LinearLayout. The root check sits further down in `bind`, beyond the part I am editing, so I'll confirm it still compiles once the annotations resolve. Wherever `@Override getRoot` returns `LinearLayout`, the return is covariant with the interface's `View`, so that should be fine too.

Beyond these classes, the project has to depend on the AndroidX view-binding and annotation artifacts, which the build configuration probably already brings in through view binding support. I should check rather than assume. Further binding classes change alongside these, and I need to grep for any remaining `annotation.`, `viewbinding.` or `h0.c_2`-style references so none is left half-converted.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the upload layout and assert that every public field is non-null and that `getRoot()` returns the LinearLayout. A second case should bind a root that is missing one of the required ids and check that the failure names the first missing id in field order. A third should call the one-argument `inflate` and confirm that the root comes back with no parent. Equivalent smoke tests for the verify-phone, medicine-detail and follow-detail bindings would catch any sibling that is still broken.